The JSON-to-SQL converter copies each condition's "field" and "operator" strings into the generated WHERE clause exactly as written. Only the value is quoted. So a malformed field name, a stray token, or an unsupported operator produces broken or unexpected SQL and no error. I want the conversion to accept only plain column names, optionally dotted like table.column, and a fixed set of comparison operators. Operators should match regardless of case or extra spacing. Anything else should fail with a clear error that names the bad field or operator, rather than emitting SQL.

Conditions are turned into text in three places: the single-condition builder and the loops inside buildOrClause and buildAndClause. Each one takes field and operator from the JSON node and concatenates them with a space, and only valueNode passes through quote. Fixing just one path would leave the nested and/or paths open, so all three need the same checks. The simplest way is two small helpers that either return the cleaned text or throw. The builders already declare IOException, so throwing that fits without touching their signatures or callers.

I'm validating against fixed rules rather than escaping, because field and operator are not values. They can't be wrapped in string quotes, and identifier quoting differs between SQL dialects. For fields, a regex for a letter or underscore followed by word characters, with optional dot-separated parts, covers column and table.column. It rejects spaces, punctuation and leading digits. For operators, a fixed set is clearest: =, !=, <>, <, <=, >, >=, LIKE, NOT LIKE, IS and IS NOT. Before the lookup I trim the input, collapse runs of whitespace to one space, and uppercase with Locale.ROOT so the result doesn't depend on the default locale. Then "not   like" matches and is emitted as "NOT LIKE". The error message should echo the original input, not the normalized form, so users see what they actually wrote.

The set leaves out IN and BETWEEN on purpose. Their values are lists or ranges, and quote probably doesn't produce those shapes, so they need separate handling later. Tests should cover these cases. A dotted field passes. Lowercase "like" comes out as LIKE. An operator with extra spaces is normalized. A field containing a space or semicolon throws. A field starting with a digit throws. An operator outside the set throws. A bad field nested inside an or-array and inside an and-array also throws, which shows every path is checked.